The store screen and its helpers use several misleading names, and that makes the layout code hard to follow. MenuGroup calls its per-item size "crossSize". GameScreen names its World "screenSize" and its HUD renderer "touchOverlay". The store screen also reads `touchOverlay.playerIndex` where it means the overlay's height, and it calls its scale factors "maxScroll" values. Its loops over children also carry unchecked casts to List. The wanted outcome is code whose names say what each value is. Behaviour must stay the same: store sizing, scaling and item refresh work exactly as before.

Today StoreScreen configures its MenuGroup through `crossSize`. It sizes the menu by adding `((GameScreen) parentScreen).touchOverlay.playerIndex * 1.4f` to the content height, and it computes two factors named `maxScrollHeight` and `maxScrollWidth`. Those factors have nothing to do with scrolling. Each is a shrink ratio, stage size over content size when the content is larger and 1 otherwise, and the smaller one becomes the scale. The comment even says extra height is reserved for the touch overlay's height. So the expression reading "playerIndex" is a naming problem, and the intended value is the HUD's height.

I'm renaming across files. MenuGroup's `crossSize` becomes `itemSize`. GameScreen's `screenSize` becomes `world` and `touchOverlay` becomes `hud`, and the HudRenderer field I read here becomes `height`. In StoreScreen the scale factors become `heightScale` and `widthScale`. The alternative is just adding comments, but that would leave every caller reading the wrong word. These are public fields, so renaming them at the source is cleaner. Every other user of them has to change together with this file: GameMenuScreen's `crossSize` and `screenSize.outcome`, and MenuGroup's own propagation to child groups. The HudRenderer rename and any other readers of these fields still need a look across the project.

The `(List<Actor>) itemMenu.k()` cast in refreshItems probably exists because `k()` used to return a raw type. Once it returns a typed list, the cast and the `java.util.List` import become dead, so I drop both. MenuGroup gets the same cleanup. If `k()` still returned a raw collection, the enhanced for loop over Actor would not compile, so I need to confirm its signature.

None of this should change behaviour. A check is still worth having. Four items of item size 75 with spacing 2 should still give the menu a height of 306. The scale should still be 0.8 when the content is 1000 against a stage height of 800, and 1 when the content fits. Refreshing the store should still refresh every UpgradeItem.